The serial command processor reports progress during the post-BoardInfo reboot wait straight to the app's main view. That ties it to the UI and breaks if no view exists. Reading an empty file divides by zero when computing progress. Both should report through the caller-supplied progress listener and handle empty data.

In the reboot wait after BoardInfo is received, the loop runs i from 0 to 4900 in steps of 100. Each pass calls CallaLinApp.mainView.onProgressChange directly and breaks if that returns false. Every other operation already goes through the optional progressListener, so this one path hard-wires the processor to the GUI. Without a main view, for example headless or in tests, it would probably fail. I route it through progressListener with the same null check the read loop uses. A null listener just means the full wait runs with no reporting, and cancellation still works by returning false. Callers that relied on the main view getting these updates probably need to pass it as the listener; I still need to check that.

In the CMD_READ_FILE loop, progress is addr*100/data.length. When data.length is 0 that is an integer division by zero. The do-while runs the body at least once before checking addr != data.length, so an empty read still reaches the progress call. For that case I report 100. A test should read a zero-length file with a listener attached and expect no exception and 100% progress. Another should check that the reboot wait completes with a null listener and stops early when the listener returns false.